On the Baccarat bet panel, other players' bets land on the wrong areas. Banker bets appear on tie, player bets on player pair, tie on super 6, player pair on banker pair, and banker pair on player. Bets that arrive before the panel has laid out its areas only show up once another update comes in, so a quiet table can look empty. Also, switching the water (super 6) mode before layout is not remembered when the areas are built. Each pool bet should appear on its matching area, and early bets and the water mode should apply as soon as the panel is ready.

In applyEachBet, each field of PoolViewEachBetModel goes to the wrong helper. getBanker() feeds addTieBets, getPlayer() feeds addPPairBets, getTie() feeds addSuper6Bets, getpPair() feeds addBPairBets, and getbPair() feeds addPlayerBets. Every category is shifted onto another area. There is also no helper for banker bets, which is probably why the chain drifted. The fix is to route each getter to its own helper: player to addPlayerBets, tie to addTieBets, pPair to addPPairBets, and bPair to addBPairBets. Banker needs a new addBankerBets.

I'll write addBankerBets the same way as addPlayerBets and the others. It walks the map's keys, parses each one as a chip value, keeps it only if Arrays.binarySearch finds it in chipValues, and calls addChips on betAreas[4]. binarySearch assumes chipValues is sorted, and the sibling helpers rely on that too, but I still want to check how chipValues is filled. Index 4 is the banker area whatever its tag is, "banker" or "banker6", so banker chips go there in both water modes. After this, nothing in applyEachBet calls addSuper6Bets. Whether the model carries a super 6 value that should go there is a separate question for later.

The second problem is timing. When betAreas is null, the update method puts the model into pendingEachBetModels, and that queue is only drained by a later update that arrives once the areas exist. loadBitmaps never touches it. So bets that arrive during startup stay hidden until the next pool update, which might not come. I'll replay the queue at the end of loadBitmaps, after the areas, water tag and limits are set and sizeReady is true. Each entry goes through applyEachBet, then the queue is cleared so a later update cannot apply it a second time. I could instead trigger a fake update from loadBitmaps, but that would mean inventing an empty model and running the invalidate path for nothing. Replaying the queue directly is simpler, and the comment on the queue in the update method needs to say it is replayed in either place.

The water flag has a similar gap. loadBitmaps calls setWater(water) to retag the banker area that was just recreated. But setWater never assigns this.water; it only retags betAreas[4] when the areas exist. So a setWater(true) call that arrives before layout is lost, and loadBitmaps tags the area using a stale field. setWater should store the flag first and then retag if the areas exist. The comments in loadBitmaps and on setWater should be updated to match.

Tests should check three things. Feed a model with distinct amounts in each of the five categories and confirm each amount's chips end up on the matching area, with banker on betAreas[4]. Call update, and setWater(true), before loadBitmaps, then confirm the queued chips appear and the banker tag is "banker6" right after layout, with no second update. Finally, confirm that a later update does not apply those queued bets a second time.